The puzzle board code is hard to read. TileActor's constructor lists column before row, but PuzzleBoard passes the row first, so getColumn() actually holds the row and getRow() the column. A comment has to warn about this, and the direction and solution-matching logic reads the fields backwards on purpose. The tile's marker accessor is named tile. Sound calls go through an awkward static helper, and there are redundant casts. I want the names to mean what they say, with behaviour unchanged: the same directions, the same prefix matching and the same sounds.

Right now PuzzleBoard builds each cell with `new TileActor(row, col, backgroundTextures)`, but TileActor declares its parameters as (column, row). The value stored as `column` is therefore the row index, and `row` is the column index. The comment above the constructor call admits this. `connectionDirection` and `findMatchingPrefix` are written to compensate. In `connectionDirection`, equal `getRow()` plus a column difference of one returns VERTICAL, because the shared "row" is really a shared column. In `findMatchingPrefix`, the solution point's `y` is compared with `getColumn()` and its `x` with `getRow()`. Both are correct only because the two swaps cancel out.

The clean fix is to swap TileActor's declared parameter order to (row, column). The existing call site already passes the row first, so the stored values then match their names. After that, every place that relied on the inversion has to flip. `connectionDirection` should return HORIZONTAL when the rows match and the columns differ by one, and VERTICAL when the columns match and the rows differ by one. `findMatchingPrefix` should compare `y` with `getRow()` and `x` with `getColumn()`. The explanatory comment becomes false and goes away. I could leave the constructor alone and swap the call site instead. But the call site already reads naturally, and the declaration is the thing that is misleading.

At the same time I am renaming TileActor's `tile` property to `marker`. It returns the PathMarker found under the tile's center, not a tile. That affects `truncatePath`, which calls `getTile().remove()` and will call `getMarker().remove()`. Any other callers of `getTile()` or the TileActor constructor elsewhere in the package still need a look, because both the rename and the parameter swap break or silently change them.

The sound calls currently go through `SoundManager.playSound$default(manager, effect, false, 2, null)`, a static helper with an unclear name. With a mask of 2, the second argument is taken from the parameter's default, and the `false` passed in is ignored. I am replacing these calls with `getSoundManager().playSound(effect, false)`. That keeps behaviour the same only if the default of that second parameter is false, so I need to confirm that in SoundManager before relying on it. This affects the calls in touch handling, adding a cell, hints, the win check and `reset`. The `(Color)` casts on the palette lookup and the `(GridPoint2)` casts on the solution entries are probably redundant if those collections are typed. The now-unused Color and SoundManager imports can then go.

Edge cases are the ones the old code already handled. Diagonal neighbours and cells two or more apart must still give NONE. Touching the current path end must still play no sound. `reset` with only the start cell on the path must still do nothing. None of these conditions change, only which field is read. Hint markers still skip the per-cell sound, and one MOVE sound plays for the whole hint.

Tests should pin down the direction mapping directly. A neighbour in the same row and an adjacent column gives HORIZONTAL. A neighbour in the same column and an adjacent row gives VERTICAL. A diagonal cell gives NONE. `findMatchingPrefix` should be checked against a solution whose x and y differ, so that a transposition would be caught. It should return the index of the last matching cell and stop at the first mismatch. A truncation test should confirm that the right PathMarkers are removed and that `path` and `pathMarkers` stay the same length.